The simulation generation task still calls the old `startGeneration` entry point on `SimulationGenerator` and passes the comments option as an argument. The generator API has moved to a common abstract generator that receives options through a property map and then generates. The simulation path needs updating to match, so that it builds and behaves like the review path.

Right now `SimulationGenerationTask` saves scenarios if the project's simulation settings ask for it. It then casts `action.generator` to `SimulationGenerator` and calls `startGeneration(canvas, outputPath, includeComments)`. `GeneratorAction.generator` is now typed as `AbstractGenerator`, and the review task passes optimized HTML, timezone, locale and comment settings in a `HashMap<PropertyType, Object>` through `applyProperties`. So the simulation task should do the same. I'll build a map holding only `PropertyType.COMMENTABLE` set to `includeComments`, apply it, and then call `generateCanvas` with the current canvas and the chosen output path. The cast is still needed, because the canvas-specific entry point probably lives only on `SimulationGenerator`.

I'm not adding timezone, locale or optimized here. The old call never passed them, so the generator's defaults for those are probably what applied before, but that still needs a check. `includeComments` is a `Boolean` and could be null. I should look at how `applyProperties` handles a null value. The development-mode copying that follows stays as it is. A test should confirm that the comment flag reaches the generator and that output lands in the chosen path.